When a customer starts a purchase from the cart without picking a payment method by hand, the order goes to the payment provider with no payment method. The customer already has a preferred payment method on file, and that one should be used instead. A method the user picks by hand should still take priority. The goal is that a logged-in customer can check out without choosing a method each time.

At the moment CartViewModel builds the customer payment method from getManuallySelectedPaymentId() and the traveller data. When nothing was picked, the id is null, and that null goes to the payment processor. PurchasePart already hands the view model a supplier for customerData as a suspend function reference. I'll follow that pattern and add a second suspend supplier that returns the id of the preferred method. CartViewModel then falls back to it with an elvis after the manual selection, so a hand-picked method still wins. Injecting a plain lambda keeps the view model free of the payment-methods component, which makes it easier to test.

The preferred method comes from paymentMethods.preferredPaymentMethodFlow. That flow first emits AgreementsResult.Loading, so I wait for the first emission that isn't Loading and take value?.id from it. If that result has no value, the id is null, which means the customer has no preferred method. A flow that never settles must not freeze the purchase button, so I wrap the wait in withTimeoutOrNull(10_000). On timeout the id is null and the old behaviour applies. I still need to check whether the processor accepts a null id. Existing tests that hard-code payment ids such as "5" or 1 probably need to use an id the test server knows, such as 501. A test should check that the preferred id is used only when no manual choice exists.